The MenuButton and ActionCard composables take a parameter called `index`. It actually carries the item's count, and that value is shown as a badge when it is above zero. The name misleads readers and callers into thinking it is a position. The parameter should be named for what it holds, with no change in behavior.

MenuButton takes `index: Int` and draws it as text in `backgroundColor` below the label, but only when it is greater than zero. It never uses the value as a position. ActionCard passes its own `index` straight through, and ActionRowItem fills it from `item.count`. So the value is a count from end to end, and calling it `index` suggests list ordering. That invites mistakes, such as someone passing a loop index and getting stray numbers on the buttons.

I'll rename the parameter to `count` in MenuButton, ActionCard and the ActionCard preview, and update the ActionRowItem call site to `count = item.count`. The `> 0` check and the rendering stay exactly as they are. Because the callers use named arguments, any call site I miss will fail to compile rather than bind the wrong value. I should still search the project for other callers of MenuButton or ActionCard. Behavior doesn't change, so any tests only need to confirm that a badge shows for a positive count and that none appears at zero.